In the debt-certificate dialog, opening the dialog and picking a petition or certificate template each leave a database connection open. Over a session these pile up and can exhaust the pool or the server's connection limit. Every template query should release its connection once it finishes, whether it succeeds or fails. Separately, the "value greater than" filter breaks on amounts typed with a thousands separator. "1.250,00" is rejected instead of being read as 1250.00. The filter should accept the usual Brazilian number format, with dot thousands and comma decimals.

Four places in this dialog run a query through `acesso.novaTransacao().createStatement().executeQuery(sql)`. They are `preencherModelosPeticao`, `preencherModelosCertidao`, `txtModeloPeticaoActionPerformed` and `txtModeloCertidaoActionPerformed`. Each call opens a fresh connection, chains straight into a statement and result set, and never keeps a reference to it. Nothing ever closes it. The two fill methods run when the combos are populated. The two action handlers run every time the user changes a selection. So browsing templates leaks one connection per change, plus two whenever the combos are filled. That is the cause of the connection build-up.

My fix is to hold the connection in a local declared as null before the `try`. I assign it from `novaTransacao()`, build the statement from it, and close it in a `finally`, so the error paths that end in `Util.erro` also release it. I want the null check and the `SQLException` handling in one small private helper rather than repeated four times. A failure during close is only printed, so it does not replace the original error the user already saw.

I could use try-with-resources here, but the surrounding code uses plain try/catch with a generic `Exception` catch. A helper plus `finally` fits that style with the least disruption. I am relying on closing the connection to release its statement and result set, which is what JDBC drivers normally do, so I don't close those separately. I also need `java.sql.Connection` and `java.sql.SQLException` imported in this file, which I still need to check. The result set is fully consumed inside the `while` loop before `finally` runs. That includes reading the DESCRICAO RTF into the document, so closing afterwards doesn't cut off any data the handlers use.

The second problem is in the search filter. The `txtValorMaiorQue` text only has its comma swapped for a dot before going to `new BigDecimal`. A value with a thousands dot such as "1.250,00" becomes "1.250.00", which `BigDecimal` rejects. I'll strip all dots first, then swap the comma, so "1.250,00" becomes 1250.00 and "250,00" still becomes 250.00. The comment above the line should describe both steps. `toPlainString` still formats the SQL literal as before.

One edge case: this assumes the field always holds dot-thousands, comma-decimal text. If someone types "1250.50", it now parses as 125050 rather than as 1250.50. I should check how the field is configured, whether it is masked or formatted, to confirm what input it actually allows. Plain integers like "500" and values with several thousands groups like "1.000.000,00" work correctly. Empty input is skipped by the existing length check.

For tests, the filter part is easy to pin down. "1.250,00" should add `AND DC.VL_TOTAL >= 1250.00` to the query, "250,00" should give 250.00, and "1.000.000,00" should give 1000000.00. For the connections, a test with a mocked or counting data source should confirm that each of the four methods closes exactly the connection it opened. It should check this both when the query succeeds and when it throws. It should also check that repeatedly changing the combo selection leaves no connections open.